When the user leaves this picture screen and comes back, the sounds no longer play, because the sound player is released on pause and never brought back. Also, if the screen is closed while the word animations are running, the queued or chained animations keep starting on an activity that is going away. Sounds should work again after returning, and no further word animations should start once the activity is finishing.

Right now onPause releases soundPool in both branches of the top-activity package check, but nothing recreates it. So after the user pauses and returns, every later call that plays one of the soundIds goes to a released pool and gets no sound. The fix is to remember that the release happened and, in onResume, build a new SoundPool (10 streams, STREAM_MUSIC) and reload the same five resource ids into soundIds[0] through soundIds[4]. That is probably the same setup done at creation, so I should check that those resource ids match what onCreate loads. Using a flag is better than recreating the pool on every resume, because the first onResume right after creation must not throw away the pool that was just loaded. I also need to clear the flag before rebuilding so it is done once per pause.

The second issue is the animation chain. A delayed Runnable fires after 1500 ms and calls animateToWord, and each animation's end callback starts the next word based on imageRes. If the user backs out, these still run against a finishing activity. I add an isFinishing() check in the Runnable and a return at the top of the end-callback's chaining logic, right after the view is hidden and currentAnimator is cleared, so the cleanup still happens.

To test: pause and resume, then check that the sounds play; and finish during the 1500 ms delay and mid-chain, then check that no further animateToWord call happens.